The cart checkout tests are flaky because they assume the cart's list scrolls a fixed amount. The first test swipes up once and expects every cart title to have appeared by then. The quantity test swipes twice and then taps the quantity control, which may still be off screen or only partly drawn. Depending on screen size and item heights, either test can fail even though the cart works. Both tests should scroll only as far as they need to, up to a reasonable limit, and act only on what is actually visible.

Right now the checkout test waits for any title from TITLES, swipes up once on R.id.recyclerView, and then waits until the union of the two snapshots contains every title. If one swipe does not bring the last items into view, that wait just times out. The quantity test swipes twice regardless and then taps whatever `shown` returns for R.id.relativeLayoutQuantity. As far as I can tell, `shown` finds a view that is shown but not necessarily fully on screen, so the tap can land on a clipped view and no popup opens.

For the first test I'll accumulate texts into a mutable list. I'll swipe up to 4 times, and only while the list still lacks some title, reading `BuyingStart.texts(main)` after each swipe. The existing `containsAll` assertion then reports any genuine gap instead of the test hanging on a wait. For the second test I'll add a private `inView` helper. It walks the decor view's descendants and returns the first view with the id that `isShown` and whose global visible rect is as tall as the view itself, meaning it is drawn whole. The test swipes up to 8 times while `inView` is still null, then taps the result. A plain `shown` check can't replace this, because it can't tell a partly clipped view from a whole one. If nothing appears after 8 swipes, the `!!` fails loudly, which is acceptable in a test.

Edge cases: the bounded repeats keep a short cart from over-scrolling into a hang, and skipping the swipe once the goal is met avoids pushing the target back off screen. No other file needs to change. These tests should pin down that every title is seen and that the quantity popup opens and leads to the POST and the $240.00 price.